On an artist's albums view, a collection can be listed twice. This happens when the artist's tracks from that collection are not stored one after another, for example when a track from another collection was stored between them. Each collection should appear exactly once in the artist's album list, however its tracks happen to be stored. Today the duplicates clutter the list and make it look as if the artist has more collections than they really do.

In getCollectionAlbums, ArtistAlbumsLoader joins media_location with media_details and performers. It keeps only rows whose isalbum is 'collection' and whose location person_id matches the artist. A collection produces one row per track. The loop collapses these by comparing each row's content_id with previousId and adds a MediaItem only when the id changes. That comparison only works if all rows of one collection come in one unbroken run. The query has no order by, so the database returns rows in whatever order it likes, probably storage order. If a track of collection 30 comes after a track of collection 31, the run for 30 breaks and 30 is added a second time.

The smallest fix is to append "order by media_location.content_id" to the query, so each collection's rows arrive together and the existing previousId check does its job. I could instead drop the previousId logic and track seen ids in a set, or use select distinct or group by. But the loop takes performerPic from the last row, and I'd rather keep that loop and the row shape as they are. Ordering matches what the dedup code already assumes. I'll reword the comment to say the ordering is what keeps a collection's rows together. A side effect is that collections now come out in content_id order. Any caller that counts on the old order probably still needs a look.

The test inserts two collections, 30 and 31, for artist 3. It stores the tracks as 30, 31, 30, so the unordered query would show the broken run. It then asserts that each title appears exactly once in getArtistAlbums. It checks counts rather than the whole list, so other seeded albums don't affect it.